The category listing screen, along with the category, book-detail and search screens, talks to the HTTP client and the pull-to-refresh layout through short, meaningless names: a request type `a_2`, a response type `e_2` read through a field `a`, callbacks `a`, `b` and `f`, and a refresh layout `i` driven by `a()`, `c()`, `d(...)`, `e(...)` and `f(...)`. Nobody can tell what these calls do without digging. The code should use the libraries' real, documented types and method names. The category screen should also read its launch bundle from the intent extra named "cat".

Right now `CatPlateActivity` builds its request as `new a_2<>(url)` and fills headers from `AppUtils.getHeaders`. Its cache key joins "CatList_", the category name, the page, "_" and the sort id. It uses `CacheMode.FIRST_CACHE_THEN_REQUEST` and handles the reply in an anonymous `JsonCallback` through methods named `b`, `f` and `a`. The payload is reached as `response.a.code`, `response.a.data` and `response.a.message`. The refresh layout field is typed `i` and is driven by `f(...)`, `d(...)`, `a()`, `c()` and `e(boolean)`. None of these names say anything, so every reader has to work out from context that `b` is success, `f` is the cache hit and `a` is the error path. I want the code written against `GetRequest`, `Response`, `CacheMode` and `RefreshLayout` from the HTTP and smart-refresh libraries, so it matches what those libraries document.

Each translation has to keep behaviour exactly as it is. `b` becomes `onSuccess`, `f` becomes `onCacheSuccess`, and `a` becomes `onError`, which still calls super and then `finishRefresh()`. Reading `response.a` becomes `response.body()`. On the layout, `a()` is `finishLoadMore()`, `c()` is `finishRefresh()`, and `e(x)` is `setEnableLoadMore(x)`. The callback wiring needs care. Today `CatLoadMoreListener` goes to `f` and `CatRefreshListener` goes to `d`. In `CategoryFragment` and `BookDetailFragment`, `f` is plainly the refresh-listener setter. So `f` maps to `setOnRefreshListener` and `d` maps to `setOnLoadMoreListener`, and each listener stays attached where it is today. The listener class names read as if they were swapped, but renaming them is a separate question and I won't touch it here.

I could wrap the short names behind local helper methods. That would leave two vocabularies side by side. Using the library types directly is simpler and matches what the other screens are switching to, since they import the same library classes. The `AppUtils` calls move to their descriptive names: `initActivity` to `setupWindow`, `getExtras` to `getIntentExtra`, `getHeaders` to `buildHeaders`. `BookDetailFragment` and `SearchActivity` already call `buildHeaders`, so that one fits.

One change is more than a rename. The extras lookup currently passes an empty key, and the new call passes "cat". Whatever launches this activity probably puts the bundle under "cat", but I still need to check every launcher. If one doesn't, `bun` comes back null. `catId` and `catName` then stay unset and the screen falls back to the index listing, as the existing comment describes.

The edge cases stay the same. `cacheLoaded` still lets only the first cache hit go through `onSuccess`. A non-200 reply still shows `body().message`. The list still replaces `books` rather than appending. `page` is only bumped on the existing condition, and load-more is enabled as `!isEnd`. The try/catch blocks around the layout calls stay, so a missing layout still doesn't stop loading. `finishRefresh()` keeps re-enabling load-more after it ends the refresh. The same pattern of renames carries to `CategoryFragment`, `BookDetailFragment`, `SearchActivity` and the other screens that import the old names.

A test should pin down several things. The cache key for name "A", page 1 and sort 2 is "CatList_A1_2". A cache hit followed by a network success updates the list twice only on the first load. An error response ends the refresh and re-enables load-more. `setEnableLoadMore` receives `!isEnd` after a successful page. The pull-down gesture reaches `CatLoadMoreListener` and the scroll-to-end gesture reaches `CatRefreshListener`, exactly as before.